The online consultation screen's onCreate calls two methods named onGranted and onDenied, which sound like permission-result callbacks. In fact they set up the title, web view and keyboard handling unconditionally. The names mislead readers and should say what the methods do.

Right now onCreate in OnlineZixunActivity calls onGranted() and then onDenied(), one after the other, with no permission request between them. onGranted sets the title bar from the "title" extra and calls setupWebView. onDenied builds a KeyboardStateHelper on R.id.web_view and registers the activity as its keyboard-state listener. Neither has anything to do with a grant or a denial. The names look like leftovers of a permission flow, and anyone reading them would wrongly think the keyboard helper is only wired up when something is refused.

I'm renaming them to initData and initKeyboardHelper and updating the two calls in onCreate. The call order and the method bodies stay as they are, so behaviour doesn't change. I'm not adding a permission check, because nothing in the method bodies needs one. Both methods are public, so I still need to search the project for outside callers or overrides of the old names. A quick check that the screen still shows its title, loads the web view and reacts to the keyboard is enough.